Download item status is tracked with bare integers (0–4) in DownloadItem and in the download broadcast handling. Nobody can tell what "3" or "4" means without tracing the code, and a mistyped number goes unnoticed. Status checks should read by meaning, with the same behaviour as today.

Right now DownloadItem.getSpeed switches on 1, 2 and 3 to show "等待下载", the live speed, or "暂停". The empty placeholder item is created with status 1. save() checks whether the status is below 4 and, if so, persists it as 3 before putting the in-memory value back. The download receiver code sets the same states with literal 0 through 4. I want each of these to use a named constant on ListApp: STATUS_NORMAL, STATUS_PRE, STATUS_ING, STATUS_PAUSE and STATUS_ED. The values must stay exactly as they are, because saved records and the save() ordering check depend on them. The test "below STATUS_ED" only works if the constants stay ordered.

A Java enum would be stronger typing. But getAppStatus and setAppStatus take ints, and the value is persisted, so an enum would ripple through storage. Int constants keep this a pure renaming. DownloadUtils has to switch to the same constants, and any other callers that pass literals probably need a look too. The tests should check that getSpeed returns the same text for each state. They should also check that save() persists an in-progress item as paused and then restores its status, and that a finished item is saved unchanged.